The chat screens (messages, players, rooms and the chat menu) are hard to read and maintain. Their fragments call and override methods with short, unclear names such as `g1`, `c`, `h`, `m`, `t`, `q`, `E0`, `J0` and `o0`. Nobody can tell at a glance what is being called, or whether the pause, resume and create hooks are ones the framework actually invokes. The search listeners use the same kind of names. I want these fragments written against the standard Fragment, RecyclerView, adapter, SearchView and button APIs, with behaviour unchanged, so the code reads plainly and matches the libraries we build against.

The message fragment does the expected things, but every library call goes through a name that says nothing. It scrolls with `messageList.g1(chatAdapter.c() - 1)` and hides the scroll-down button with `fabScrollDown.i()`. It refreshes the adapter with `chatAdapter.h()` and gets the activity and context through `m()` and `t()`. It reads its page index with `q().getInt("CHAT_PAGE")` and stores arguments with `fragment.v1(args)`. The lifecycle overrides are `E0`, `J0` and `o0`. Only the comments and the order of operations show that these are meant as pause, resume and create.

The real problem is that I can't verify intent from names like these. A method called `E0` with `@Override` only works if the superclass really has an `E0`. Under these names it is unclear whether the framework ever calls these hooks, and whether the scroll listener registered through `k` or the `a`/`b` query callbacks are the standard ones. Each fragment should override `onPause`, `onResume` and `onCreate` and call the public API by name. Then the compiler checks the overrides against the Fragment class we link against, and readers see the lifecycle directly.

I could leave the calls alone and add comments or small wrapper helpers that explain each cryptic call. That keeps two vocabularies alive and still leaves the overrides unverifiable. So I'll use the standard names directly: `smoothScrollToPosition`, `getItemCount`, `notifyDataSetChanged`, `hide`/`show`, `setArguments`/`getArguments`, `getActivity`, `getContext`, `getString`, `addOnScrollListener` and `findLastVisibleItemPosition`. I'll apply this as a one-to-one mapping. The receiver registration in `onCreateView` and in the resume hook, the intent filter strings, `Context.RECEIVER_EXPORTED`, the `!fabScrollDown.isShown()` auto-scroll condition and the `chatAdapter.getItemCount() - 1` target all stay as they are. This is a naming change, not a behaviour change.

Some details need care. The scroll listener comment speaks of the "last fully visible item", but the call I'm mapping `g2()` to is `findLastVisibleItemPosition`. I want to double-check that this is the method actually being called today, so the hide/show threshold for the button doesn't shift. The comment in `onCreate` mentions `q()` by name, so it needs the new name too. The send-failure toast has to keep using the string resource through `getString(StringIds.sendMessageFailed)` with `getContext()`.

The same mapping applies across the sibling fragments. ChatPlayersFragment and ChatRoomsFragment need their lifecycle hooks, adapter refresh, item count check, argument handling and SearchView callbacks changed. Those callbacks become `onQueryTextSubmit` and `onQueryTextChange`. ChatMenuFragment builds its dialogs with `t()` and `T(...)`, so those become `getContext()` and `getString(...)`. Other files change too, and I still need to look through them for the same pattern, so that no cryptic call is left referring to a method that no longer exists.

For tests, I want to pin down the lifecycle wiring first. The receiver should be registered when the fragment resumes and unregistered when it pauses, and a broadcast on "updatechatmsgs" should trigger `refreshMessageList`. `newInstance(page)` should round-trip the page through the arguments into `pageIndex`. After a refresh, the list should auto-scroll only while the scroll-down button is hidden. A scroll-state change that lands on the last item should hide the button, and any other position should show it. For the players and rooms fragments, a submitted query should filter, and typing alone should not. The players empty layout should hide once the count is above zero. Together these show the renamed overrides and callbacks are actually invoked.